Three concurrency and resource problems need fixing in ProbeControl. When two threads record the first call for the same key at the same moment, one thread's call history can be silently lost. Resetting the name registry can interleave with other registry work, leaving the registry map and the ID counter out of step. When writing a snapshot, an exported recording or measures fails partway, the output file stays open. That leaks handles and can keep the file locked. The wanted outcome is no lost history, a reset that is atomic with other registry work, and files that are always released on failure.

The recording path looks up a CallHistory in threadCaches by key. If there is none, it builds one and calls put. That check-then-put is not atomic. Two threads that both miss on the same key each build their own history, and the second put replaces the first. Whatever the first thread recorded is gone. The map probably allows concurrent access, since the code relies on it from several threads. So putIfAbsent is the natural tool here. If another thread's history is already in place, I add my copy to that one with the same add call the else branch uses, and drop the history I just built. Another option is to wrap the lookup in a lock, but that would serialize every first-time recording for no benefit.

For the registry reset, the code swaps in a fresh ConcurrentHashMap and sets nextId back to 1 as two separate steps. The comment explains the design: the map is replaced rather than cleared so that readers holding the old map still see a consistent map. That reasoning covers plain readers. It does not cover code that allocates IDs and inserts entries. Such code could see the new map together with the old counter, or the reverse, and produce duplicate or skipped IDs. Allocation is probably guarded by registryLock already, so I should check that those paths really take it. If they do, doing both steps of the reset inside the same lock makes the reset atomic for them. Readers that hold no lock behave as before.

The file writers all share one pattern. They open a DataOutputStream inside a try block, and the catch block only prints the stack trace and returns a failure value. Any exception after the open leaves the stream unclosed. I will move the stream variables out to the top of each method so the catch block can reach them, and close them quietly there. Closing quietly matters because a second exception thrown from close would hide the original failure and break the method's contract of returning false or null. I won't switch to try-with-resources. The success paths already have their own close handling, and the measure writer already has a finally block that I don't want to disturb. Closing only on failure keeps the change narrow.

The measure writer needs extra care because writeMeasure opens the file lazily and hands the stream back to its caller. If the open succeeds but writeBoolean or measure.write then throws, the caller never receives the reference. The caller's own catch would see null and could not close anything. So writeMeasure has to close the stream itself in that case. It should only do so when it opened the stream during that same call. That is why I track the freshly opened stream separately from the one passed in. A stream that came from an earlier call belongs to the caller, and the caller's catch handles it. setWritten(true) must stay after the writes, so a failed measure is never marked as written.

An edge case is a failure in the constructor chain itself, such as FileOutputStream throwing. The variable is still null then, and closeQuietly does nothing, which is correct. A failure that happens after the stream has already been closed on the success path would only close it a second time, and that is harmless.

Tests should cover several cases. Many threads recording the first call for the same key at once must all have their calls show up in the single stored history. A reset running alongside registrations must never yield duplicate IDs. Forcing a write failure through a measure or config whose write throws should return false or null and leave the file released, for example deletable or reopenable. That should hold both when the failure is on the first measure and when it comes after earlier measures were written.